The log-file comparator parses each file's date twice: once inline in the comparison and again in its helper when a parse fails. The two copies, including the Windows "%3A" handling, can drift apart. I want the parsing in one place while keeping the sort order as it is. That order is dated files by date, dated files after undated ones, and otherwise by name.

Right now `compare` cuts the date part out of each name with `beginIndex` and `length()-4`. On Windows it turns "%3A" back into ':' and parses both names with `dateFormat` inside one try block. If either parse throws, it prints the stack trace and then parses both files again through `parseOrNull`, which repeats the same substring and replace steps. If exactly one of them parses, that file sorts higher (1 or -1). If neither parses, it falls back to comparing names. So the same parsing exists twice, and a file that failed once gets parsed a second time.

I'll have `compare` call `parseOrNull` for both files first and then branch. Both dated means compare by date. Only one dated means that one sorts higher. Neither dated means compare by name. The Windows comment and the `printStackTrace` call move into `parseOrNull`, so every failing file is logged, not just the first failure in the try block. That is a small change in logging, but the ordering should stay the same. The substring still assumes the name is at least as long as `beginIndex` plus the four-character suffix, and I'm leaving that as it is. A test should pin the three ordering cases: two dated files ordered by date, one dated file against one undated file in both argument orders, and two undated files ordered by name. If practical, it should also cover a name with the "%3A" form.